The sport list screen spells out the Volley listener types by their full package path inside the request setup, which makes the long request line hard to read. The same request setup in the other template list screens has the same clutter. The class should use the short type names and behave exactly as it does now.

In SportList, the JsonArrayRequest for sports.json writes its success listener as com.android.volley.Response.Listener<JSONArray> and its error listener as com.android.volley.Response.ErrorListener. The file already imports Request, RequestQueue, VolleyError and JsonArrayRequest from Volley, but not Response. That is the only reason the full path is needed. I'll import com.android.volley.Response and refer to Response.Listener and Response.ErrorListener. The bodies of onResponse and onErrorResponse stay as they are, and so does the progress-bar handling on error. Only the type spelling changes.

I'll import Response rather than the nested Listener and ErrorListener directly. Bare names like Listener are ambiguous next to the app's own click listeners, and Response.X reads as Volley's listener at a glance. The new import could clash with another class named Response in the file, which would be worth a quick check. SocialmediaPoster_list and TemplateList need the same edit so the screens stay consistent. No behaviour changes, so the only test that matters is that the project compiles and the list still loads.